Users currently have no way to see what they have bought. The app can list the available subscription plans but shows nothing about past purchases. The server can return a user's purchase history: each purchase's plan, status, start and end dates, any parent account, and invoice details. We want that history to reach the app as a list of purchases. Each entry should carry the plan's details, the dates and status, and the invoice's amounts, voucher, bill number and payment date. When a purchase has no invoice, its entry should have none, and the entry should still appear.

This file holds the extension functions that turn network response objects into domain models, for example the `toDomain` for `UserCommentResponse` at its end. There is no conversion yet for the purchase history response, its nested plan item or its invoice info. So the new data source call for the history, which maps each `PurchaseHistoryResponse` with `toDomain()`, has nothing to call. The domain side already expects `PurchaseHistory`, `Purchase` and `InvoiceInfo`, so the gap is the mapping layer.

I'll follow the file's existing convention and write one `toDomain()` per response type. `PurchaseItem` maps to `Purchase`, `InvoiceInfoResponse` maps to `InvoiceInfo`, and `PurchaseHistoryResponse.toDomain()` composes them by calling `plan.toDomain()` for its plan. I could map everything inline in the data source, but keeping it here keeps that source thin, as it is for subscriptions. It also lets the invoice and plan mappings be reused. Every field is copied one-to-one, with no renaming or unit conversion, so prices, tax rate, product ids, image hash and invoice flags such as `payed` and `canceled` arrive unchanged.

The response's `invoiceInfo` is a nullable collection, but a history entry should expose a single invoice. The presentation mapper reads one invoice's `totalAmountWithoutDiscount`, `payableAmount`, `voucherHash`, `paymentDate` and `paymentBillNumber`, and it tolerates null. So I take the first invoice if there is one, and a null collection or an empty one both give a null invoice. If a purchase ever has several invoices, the later ones are dropped. I'll say so in a short doc comment on the mapper so nobody is surprised.

Alongside this, the API needs the endpoint, the data source and repository need the history call behind the logged-in check, the use case needs paging defaults, and the presentation layer needs its row mapping. Tests should cover these cases:
- A response with two invoices maps to the first one.
- A null invoice collection and an empty one both map to a null invoice.
- The plan's fields come through intact.
- Status, dates and `parentSsoId` are copied unchanged.